The filled icons in this package, wallet among them, are built with the app's own ImageVectorBuilder and read their default fill type from VectorDefaults. That duplicates builder and defaults machinery that the Compose vector library already provides. The icons should be built with the Compose library's image-vector builder and its default constants. The icon names, 24 by 24 viewport, path data and caching should stay as they are.

Right now WalletIcon builds "Filled.AccountBalanceWallet" like this. It creates a new ImageVectorBuilder with a 24 by 24 size and viewport and the trailing arguments 0L, 0, false, 96. It reads VectorDefaults.defaultFillType and fills three j(...)…c() runs into one PathBuilder. It then calls the static ImageVectorBuilder.addPath with pathBuilder.J and a SolidColor of ColorValues.defaultColor, builds, and stores the result in the cache. The need is to stop depending on the app-local builder and defaults and use androidx.compose.ui.graphics.vector instead. Accordingly the builder becomes ImageVector.Builder and the default comes from VectorKt.defaultFillType.

I am writing the Builder type fully qualified rather than importing it. The file already imports app.vector.ImageVector for the return type and the cached field, so importing the Compose ImageVector would clash. Only VectorKt gets an import. The arguments stay exactly as they are, because the signature is expected to line up. Whether build() on the Compose Builder gives something assignable to app.vector.ImageVector still needs a check. The same also has to be confirmed for the static addPath and the path-node type of pathBuilder.J. The same edit goes into the sibling icons: FlashOff, FlashOn, ExpandMore, CalendarToday, and DeleteSweep, which reads defaultTint. The project should then compile cleanly. A test should build each icon once and assert that the name, the 24 by 24 viewport and the path node count match. It should also check that a second call returns the cached instance.